Several names in the effect-switching slide code say something different from what the code does, which makes it hard to follow and easy to misuse. The cache-image registration call reads as if it takes a pair of resource ids but is given a width and a height. The horizontal downscale routine is named "fourfold" but averages every 16 pixels. Inside the navigator, the band's top and bottom rows are kept in variables named x and y, and the current and target images carry unrelated names. I want the names to match what the code does, with behaviour left exactly as it is.

In `prepare()` the vertical band is worked out into locals named `x` and `y`. `y` is one row below `PlaybackPanel.bounds` (edge 2, plus one) and `x` is edge 2 of `micOverlaySprite`. `setRect` then receives `x - y + 1` as the height. Both values are rows, and the comment says the band is inclusive at both ends, so I will call them `top` and `bottom`. Then `bottom - top + 1` reads as the inclusive height it is. The arithmetic stays the same.

The cache buffer is registered through `Resources.addIdPair(bgId, fgId)`, but it is passed `(display.width >>> 3) + 1` and `layout.height`, which are a width and a height. The call reads as a lie. I will rename it `addImage(width, height)` so that the name and the parameters describe a blank image of that size. It still goes through `register(new LazyImage(...))` with the same two ints. `addNamedResource` has the same kind of problem: its parameters are called `setId, release, extractPixels`, yet callers pass a resource name. I will rename them `path, premultiply, opaque`. These are only parameter names and change nothing at call sites. What each flag actually does inside `LazyImage` still needs a look before I trust those names fully.

`ImageCompositor.downscaleFourfold` is documented as averaging every 16 pixels, and it shifts by 4 to get destination columns. "Fourfold" probably comes from the shift amount, not the ratio, so I will rename it `downscaleSixteenfold`. That also makes the cache sizing easier to read: two display-wide images, each shrunk sixteenfold, come to one-eighth of the width, plus the one column that `blendFrame` reads. While I am in there, `sxStart_` and `sxEnd_` become `startRemainder` and `endRemainder`. `DrawingTest` calls this routine, so it has to follow the rename. Any other callers need to be found as well.

In `navigate`, `options`/`overlays` and `left`/`right` hold the current and target items and buffers. The comment says the current image goes in the right half when reversing, so `left` is not always on the left. Naming them `currentItem`/`targetItem` and `currentImage`/`targetImage` fixes that. I will rename the parameter `_reverse` to `reverse`. That shadows the static field, but the assignment is already written as `ViewNavigator.reverse = reverse`, so it stays correct. Every other use inside the method should mean the parameter, which has the same value anyway.

Related renames elsewhere follow the same idea. In `PlaybackPanel`, `cursor` becomes `fontId` and `showBars` becomes `showArrows`, since it gates the arrow sprites. In `PaStretcher`, `effectId` becomes `imageId` and `setEffectAndSize` becomes `setImageAndSize`, whose callers must be updated. This is purely a rename. The existing downscale test should keep passing unchanged apart from the method name. It should continue to pin the averaged output for a uniform 240-pixel source at various x offsets, including the partial left and right blocks.